Press-to-record audio gets stuck in bad states. If starting the recorder fails, a broken recorder is still kept as the active one. If the press gesture is cancelled instead of released, recording never stops and the UI keeps showing "recording". Both cases should end in a consistent, stopped state.

Right now the press handler prepares and starts the MediaRecorder `r` inside a try/catch. It assigns `audioRecorder.mediaRecorder = r` after the catch, so even when `prepare()` or `start()` throws, the failed recorder is stored, and it is never released. The later stop logic then probably calls stop on a recorder that never started. I'll make the assignment only after a successful start. In the catch I'll release `r` and null out `mediaRecorder`, so the stop path can see that nothing is recording.

The second problem is that `pressScope.f()` can throw when the gesture is cancelled, for example by a cancellation exception. In that case the lines after it never run: `recordingState` stays true and `StopRecordingContinuation` is never launched. Putting the reset and the launch in a finally block covers both release and cancellation. The launch stays on `scope` rather than the handler, because the handler may already be cancelled. StopRecordingContinuation probably needs to cope with a null `mediaRecorder`, and I still need to check that. Tests should cover a start failure (recorder released, field null) and a cancelled press (state reset, stop launched).